UserProfileCache hands out verification state through getAuthResult, but callers have no way to learn when that state changes. They can only watch profile data. UI that shows verification status goes stale until something re-reads it. Callers need change notifications for the auth result, registered through the cache.

UserProfileCache keeps its own listener list for profile data, which is UserProfileDataChangeListener, and has add and remove methods for it. The verification result it exposes through getAuthResult comes from AuthenticateManager, probably directly. Nothing on the cache lets a caller subscribe to changes in that result. AuthenticateManager already supports addDataChangeListener and removeDataChangeListener with the generic DataChangeListener type. I could add a second listener list in the cache and fan out to it myself. That would mean hooking into the manager anyway and keeping two registries in sync. Delegating straight to AuthenticateManager.get() is simpler and keeps one source of truth.

The catch is lifecycle. Listeners registered this way are owned by the manager, not the cache. Callers must remove them with the matching remove method, or they may leak. I still need to check that the manager's add ignores duplicates and that remove of an unknown listener is harmless. Other files probably add callers that subscribe through the cache. A test should check that a listener added via the cache fires when AuthenticateManager's data changes and stops firing after removal.